When a signage screen streams an image to the phone, the image and its record are saved to the drag folder, and while the stream is live the app opens on the drag tab. That tab still shows only the beacons' items, so the image that just arrived never appears there. The user lands on the drag tab and sees nothing from the screen in front of them. Each complete streamed image that arrives while the drag tab is showing should become an item next to the beacon items. It should pop up like new content does and open in ContentActivity when tapped. Incomplete images must not show.

Today DragActivity builds its grid from beacon content only. It works out the beacon ids, calls loadEntries, and hands the result to setEntries. That method assigns the list straight to entries, notifies the adapter, updates the status, and then runs the pop-up logic for names not shown before. MulticastImageReceiver writes each finished image into StoragePaths.dragDir as imageId_imageSeq, with a .dat record beside it. Nothing connects that to the tab, so the streamed image sits on disk unseen.

I could make loadEntries also scan dragDir for streamed files. But that would bring back every image ever received, not the ones streamed while the tab is up, and it would only pick them up on the next reload. The receiver already has a status listener, so I'll make DragActivity implement MulticastImageReceiver.ReceiveStatusListener. It registers itself in onResume and clears the listener in onPause, next to the existing resumed flag. Events then only reach the activity while the tab is on screen, which is the behaviour I want.

onStatus is called on the receiver's thread. I ignore every status except CONNECTION_RECEIVED, because only that one means a complete image with its record is on disk. A stream with a missing datagram never reaches that state, so it writes nothing and shows nothing. When the status is right, I read receiver.imageId and imageSeq straight away to form the name and build the item with DragEntry.read. If that returns null, for example because there is no readable record, I drop it. The thumbnail is decoded with AppFileUtil.decodeSampledBitmap from dragDir while still on the receiver thread, so the UI thread doesn't pay for it. Only the list update goes through runOnUiThread.

Streamed items need to survive beacon reloads. Those arrive often, and each one replaces the list wholesale. So I keep them in a LinkedHashMap called streamed, keyed by name, which keeps arrival order and lets a repeat of the same image replace itself rather than add a duplicate. setEntries then copies the loaded beacon list and appends each streamed item whose name indexOf doesn't already find. When a streamed image arrives, I call setEntries(entries) with the current list. That list already contains earlier streamed items, and the indexOf check is what stops them from doubling. I still need to confirm that indexOf searches the entries field being built at that moment. Because everything goes through setEntries, the existing pop-up path treats a new streamed name like new beacon content: it pops up unless something is already up. Tapping it goes through the same item click into ContentActivity. The class comment and the setEntries comment need updating to say that streamed items follow the beacons' items.

The multicast test should pin this down. After a restart lands on the drag tab, the next image that comes in should give the grid a count of one. The content label should read the record's event and description, "Harbour Lights > On the big screen". Tapping the item should start ContentActivity with showing set to "7_2", and that screen should show the same label. For that, the test record has to carry the full set of fields that beacon content uses, probably because DragEntry.read and ContentActivity need them.

The missing-datagram test should switch to the drag tab first. It should then check that the file is absent and that no item is shown.